The set-security-key screen does not look for TPMS receivers on its own when it is shown. The user has to get a search going some other way before they can pick a receiver. The screen should search as soon as it appears, then either offer the receivers it finds or say that none were found. It must not disturb a search or key write that is already running. There also needs to be a way to end the search so the progress display shows as complete.

The presenter already has a suspending `waitForDevice()` that returns `Any?`, and a `connection` job that tracks the work in progress. Nothing starts that search when the screen opens. I will override `start()` to do it. It returns early when `connection?.isActive == true`, so an ongoing search or key write is never replaced and coming back to the screen does not start a second search. The new job awaits `waitForDevice()` and treats the result as a `List<*>`. It then hands the receivers to the existing state machine's block 5 (`MultiStateCoroutine(receivers, this, null, 5)`) and launches that on `sessionScope`. Block 5 already knows how to offer receivers or report that there are none, so I reuse it rather than write a second offering path in the presenter.

The list cast is a risk. I still need to confirm that `waitForDevice()` returns an empty list rather than null when nothing answers. The conversion of the block to a suspend lambda is unchecked.

I also add `stopSearch()`. It cancels `dispatcher.timer`, clears it and shows status 100. The fragment gains `setControlsEnabled` and `showSnackbar`, probably for block 5 to call. I should check that `shutdown()` in `onPause` still cancels `connection`.

Tests should pin down three things: a second `start()` while `connection` is active launches nothing, the receivers found reach block 5, and `stopSearch()` leaves no timer and shows 100.